The alpha fade helpers in AnimationHelper build their animators by wrapping the start and end values in an explicit float array. That adds noise to short, repetitive methods that are meant to be easy to scan. They should read the same as the other fade helpers across the project, with identical behaviour.

animateAlphaFast and animateAlphaSlow each call ObjectAnimator.ofFloat with a null target, the "alpha" property and an explicitly allocated float array holding 0f and 1f. They then set a duration, 37394 ms and 24727 ms respectively, and start the animator. ofFloat takes its values as varargs, so passing 0f and 1f directly compiles to the same array. Dropping the explicit array is therefore purely cosmetic. The null target, the property name, the value range, the durations and their explanatory comments all stay as they are.

I'm making the same cleanup in sibling helpers such as animateAlphaLong, so every fade helper uses the plain varargs form the fadeIn methods already use. There is no behavioural edge case to consider. A test, if any, would only confirm that each method still creates an alpha animator from 0 to 1 with its existing duration.